The API header in HAPI always sends the white-label code "nutrilite". Every build, including other brand variants, identifies itself as that brand to the backend. The code sent needs to follow the build being produced, so each white-label app gets its own brand's data and behavior from the server.

Right now setHeader builds mHeader with the session as "apiKey" and a hard-coded "nutrilite" as "wlCode". That pins every variant to one brand. The same hard-coding of the brand and version shows up elsewhere in the app: the provider authority, the Google Fit session id, the TNC and privacy PDF paths, and the "1.0.0" version labels. Those all move to BuildConfig values in this same pass. For HAPI the fitting source is a per-flavor build field, BuildConfig.WlCode. A resource string or a constant in C would still have to be kept in step with the flavor by hand, and the build config is already where the application id and the version come from.

The Gradle flavors probably need a WlCode buildConfigField, plus PrivacyURL and TNCURL for the other files. The field has to be a quoted string, and every flavor has to define it or the build fails. A test should check that each flavor's header carries its own wlCode, with "nutrilite" still sent for the existing variant.